When a shopper opens a product page, taps a similar product, adds that product to the bag, and then goes back to the first product, adding the first product to the bag no longer shows the "Added to your bag" banner. The item is still added, but the shopper gets no confirmation. The original page should show its own success banner again, whatever page was visited in between. We also want a check that a product page opened from New In looks the same as one opened from the shop, the home or the search.

A product detail page shows its success banner in the top banner view, and the add-to-cart path waits for that banner to read "Added to your bag". The existing test for this opens one detail page, taps add, and waits for the banner. That covers the single-page case. Nothing covers a stack of detail pages. The similar-products test today checks the linen shirt's pictures and similar products, taps a similar product and checks that the Oxford shirt page shows its title, price and size. It never adds anything from either page, and it never returns to the linen page.

The banner view is tied to an id through `setBannerId`. My reading is that pages share a default id, and the most recently shown detail page takes it. I still need to confirm this against `BannerMessageView`. If it holds, then once the similar product's page opens, it owns the default id. When the shopper goes back, the linen page comes to the front again but never reclaims the id. Its add-to-cart message probably goes to a banner that is no longer on screen.

The fix I want is in `CatalogDetailClassicFragment`. In its `onResume`, it sets the top banner's id back to the default empty string, so any page returning to the front takes the id back. I could give every page a unique id, or have the departing page hand the id back when it is destroyed. A unique id would mean changing whatever posts banner messages to target it, and I have not checked that code. Handing back on destroy misses cases where the later page is only stopped, not destroyed. Reclaiming on resume covers every way back to the page and needs one line. On the first resume the id is probably already the default, so setting it again should change nothing. `getView()` is non-null by `onResume`, because `onCreateView` has returned its root by then.

The test has to drive the lifecycle itself. The current `started` helper builds the next started activity with `setup()` and returns only the activity, so I cannot pause, stop or restart it. I'll split out a `starting` helper that returns the `ActivityController`, and keep `started` as a thin wrapper for the other tests. The similar-products test will then open the linen page through `startActivity` and `starting` so I keep its controller. It waits for this device's bag as the add-to-cart test probably does, and pauses and stops linen before the Oxford page starts. Then it adds the Oxford shirt and waits for its banner. Next it destroys Oxford, restarts and resumes linen, adds the linen shirt, and waits for linen's own banner. That last wait is the one meant to catch the missing banner.

Since the banner wait is now needed in three places, I'll pull it into an `awaitAddedBanner` helper. The helper keeps the exact check: the top banner is visible and its title reads "Added to your bag". The existing add-to-cart test then calls the helper instead of repeating the check inline.

Separately, the look-comparison test loops over sections "2", "1" and "5", comparing each detail's header against the first. I'll add section "3" for New In, assert its look equals the first one, and rename the test to mention New In. That pins down that a page opened from New In renders the title the same way as the others.